RoomStore fields have misleading names. The Ludo game URL lives in a field called `bannerTarget`, and other settings are stored under names like `emojiPack`, `themeLevel` and `pageIndex`. The Ludo dialog should read the Ludo domain under a name that says what it holds, so future changes don't wire the wrong value.

In the Ludo webview dialog, both the empty check and `loadGameUrl` read `RoomStore.getInstance().bannerTarget`. The game-domains callback in ProxyQuery fills that field from `game_ludo_domain`, so the value is correct and only the name is wrong. RoomStore uses the same kind of misleading names elsewhere: `bannerUrl` holds game_domain, `emojiPack` holds act_domain, `roomSecret` holds the join fee, and `pageIndex` and `giftName` hold a balance and the SVIP icon. I'm renaming them all to names that match their contents (`ludoDomainUrl`, `h5BaseUrl`, `ludoJoinFee`, `coinBalance`, `svipIcon` and so on) instead of adding aliases, which would leave two names for one value.

Behaviour must not change. If the URL is null or empty, the dialog still calls `loadGameDomains()`. Otherwise it loads the URL, falling back to "". Every reader and writer has to move in the same step. That includes the ProxyQuery callbacks, LoadDataSetupAction, CommonWebViewActivity, the adapters (one is Java, so it uses the `getSvipIcon` getter) and RoomJobTest. A compile-level check plus the existing room test should be enough to confirm nothing was missed.